The activity-hosted interface that carries incoming-call action events is named `EventSource2`. The name says nothing about its purpose, and the "2" suggests a duplicate. It should get a name that says it hosts call action events, so that readers at the cast sites in fragments and services understand what they are reaching for.

Today `AppActivity` implements `EventSource2`. That interface exposes a PublishSubject of events and a `reset()`. `IncomingCallFragment` casts its activity to the interface to push `IncomingCallActionModel` values such as `CallType.HANGUP`. `ChatServiceManager` casts it to call `reset()` when it connects a new chat service. The name hides all of this, and the trailing "2" hints at some other source that may not exist. I am renaming it to `CallActionEventsHost`, which describes the role: the host of call action events. I am not adding a wrapper or changing the members. This is a pure rename with the same package and the same members.

Every import and every `as?` cast has to move together, including the fragment's three cast sites and the service manager. A stale cast would not compile if an `EventSource2` were left somewhere, because no type of that name would remain. So I also need to grep for any leftover reference, such as other fragments, tests or DI. A test should confirm that a hangup from the fragment still reaches the activity's subject.